Searching for a ballot from the left menu's search box does not behave right when the menu is slid open, which is exactly how a user has it while typing there. Tapping the ballot in the results, or a candidate on the ballot page, should open it on the first tap, but the app seems to treat that tap as a request to slide the home screen back. The Me page's search should also open a found ballot and its candidates on the first tap. Both search entry points should behave the same and never need a wasted tap.

Today HomeLeftView and HomeMainView put the home screen's HomeSideShowView into the intent as the "myMoveView" extra when they start SearchNewsActivity. SearchNewsActivity then hands it to its NewsAdapter through setMyMoveView. When the search starts from the slid-in left menu, that view is probably still in state 1. The click handling that checks getNowState() sees 1 or 2, so it calls moveToMain and opens nothing. The user's first tap on a result, and on a candidate in BallotActivity, is used up on a view that is not even on screen. Passing a live view through a parcel is fragile anyway. A search page has no side panel of its own to close, so I'll stop sending the extra from both launchers and stop reading it in initAdapter.

With no view passed, the adapter's myMoveView stays null. BallotActivity's handler calls myMoveView.getNowState() directly, so I'll guard it: a null view counts as state 0 and the tap goes straight through. The moveToMain call only runs for states 1 and 2, so it is never reached with null. I still need to check any other place that reads the adapter's myMoveView for a missing null check. The Me page search is the other way into the same flow, probably with no view at all, so it should be covered as well.

The test should reproduce the real condition. It clicks home_slideleft and asserts that the side view's state is 1 before searching "最美石油人". Then it checks that the first tap opens the ballot and the first tap on a candidate opens that candidate's page. It then repeats the search from the Me page's search item. I'll pull the shared steps into a helper. UserJobsTest.mePage has to become public, since this test lives in another package.